The activity-result handling in the customer photo capture screen compares result codes against bare numbers. It checks 8, 6 and 7 for what comes back from video onboarding, and 456 and 123 for what comes back from the denied-permissions screen. Nothing ties these numbers to the screens that send them, so a change on the sending side could silently break routing. The routing should read clearly and follow the sending screens' definitions, with no change in behaviour.

Right now `onActivityResult` in `CustomerPhotoCaptureActivity` switches on the onboarding result. 8 calls `launchDeniedPermissionsActivity`, 6 calls `goToVideoCaptureActivity` and 7 calls `goToReviewActivity`. For `REQUEST_DENIED_PERMISSIONS`, 456 relaunches the permissions screen and 123 goes to video capture. The numbers are only explained by comments. If `VideoOnboardingActivity` or `DeniedPermissionsFragment` ever renumbers a result, this file keeps compiling and quietly sends the user to the wrong place.

I'll compare against named constants owned by the senders: `VideoOnboardingActivity.PERMISSIONS_DENIED`, `BEGIN_VIDEO` and `SKIP`, and `DeniedPermissionsFragment.RESULT_PERMISSIONS_CANCELLED` and `RESULT_ALL_PERMISSIONS_SATISFIED`. That needs an import for `DeniedPermissionsFragment`. I'm not adding local constants in this activity, because that would just copy the numbers and could still drift. Because `case` labels need compile-time constants, the onboarding values have to be `static final int`. I still need to confirm both senders define and use these constants with the current values, 8/6/7 and 456/123, so behaviour stays the same. The default branch and the fall-through where the user stays on capture don't change. The same cleanup is going into other screens, such as SmartSearch results and `PreVinScanActivity`, so the pattern stays consistent.

A test should check that each named result still produces the same navigation: denied goes to the permissions screen, begin goes to video capture, skip goes to review, cancelled relaunches the permissions screen, and satisfied goes to video capture. It should also check that an unknown code leaves the user on capture. Pinning the constants' numeric values guards against accidental renumbering.